The File model exposes getters that nothing seems to use: getMapping_type, getRegdate, getThumb_filename, getFilesize and getExt. They add API surface and maintenance noise. Trim the class to the accessors callers actually use, keeping its behaviour and Parcelable support unchanged.

File carries plain getters for idx, filepath, the original and replaced filenames, fileFullPathUrl (also exposed as getServiceFileUrl), type and status. It also has getters for mapping_type, regdate, thumb_filename, filesize and ext. I believe those five have no callers. This is part of a wider cleanup that also removes unused alias helpers and accessors elsewhere. I am removing only the getters, not the fields. The fields probably still take part in parceling and in deserialising the server response, so dropping them could break the Parcelable round trip or JSON mapping.

Before removing anything, I still need to search the whole project for callers, including data-binding expressions in layouts and any reflection-based serialisation that might read getters. The data-binding compiler checks the layout expressions, but nothing compiles the reflective reads. A good test checks that a File parcels and unparcels with every field intact. It should also check that the remaining getters return what the constructor or parser set.